The Parcel constructor in Credentials names its parameter `location`, which reads as if it held a place or an address. It is really the incoming Parcel. Similar misleading local names appear in the list adapters and the bookmarks screen. The parameter should get a name that says what it is, so readers aren't misled when checking that the read order matches the write order. Behaviour must not change.

The `Credentials(Parcel)` constructor reads the fields in a fixed order. First come nine strings, name through ipaddr. Then come two longs, createTime and expireTime, then three more strings, then a Parcelable array cast element by element into `servers`, and last the two user country strings. The doc comment already warns that any mismatch shifts all later values. That makes this constructor something people audit carefully, and a parameter called `location` is a distraction. The class also has a `country` field, so a reader could wrongly think `location` has something to do with geography. Renaming it to `in` matches the usual Android Parcelable idiom. The rename is purely local: every read call keeps its type and its order.

I'm keeping the rename strictly mechanical. I won't reorder or retype any read, and the servers loop stays as it is. The one thing to check is that no field or other identifier is already called `in`, so nothing gets shadowed in a confusing way. The same kind of cleanup fits the neighbouring files. `unlimitedView` in the region and server adapters becomes `itemView`, and `config` in the bookmark handlers becomes `item`. A parcel round-trip test should write a populated Credentials, read it back, and confirm that every field, the server list and both user country strings survive unchanged.